When the map's info window for a marker is open, the distance shown stays at the value from the first location fix. If the user moves, it does not change. It should follow each new fix, so that the user sees how far away the marker is now.

MapFragment overrides onUpdateLocation and never calls the base implementation. It records lastLocation and handles the first fix, and that is all. Whatever AbstractMapFragment does with a fix is skipped, and that is probably where the open info window's distance is refreshed. The direct fix is to call super.onUpdateLocation(location) first and then keep the existing first-location logic. I could instead copy the distance refresh into MapFragment. That would duplicate base-class behaviour and could drift from it, so calling super is cleaner. I still need to check that the base method does nothing that clashes with the first-fix handling, such as moving the camera twice.

In MapJobsTest, after tapping CENTRAL_STATION, the existing check expects about 0.1 km. Next I let the main looper idle for a few seconds so any pending delayed work settles. Then I stand 0.01 degrees of latitude further away, which is about 1.1 km. The test should assert that the info window text matches "1[.,]1\d? km", accepting either decimal separator.